The test helper class that starts the local bus server for Robolectric tests offers no way to set up server-side state or a signed-in user. Tests that need an existing passenger or driver, or need the app to launch already logged in, would have to drive the registration and login screens or build requests by hand. A shared way is wanted to make server calls the way the app makes them, to register a fresh passenger or driver, and to leave the app in the logged-in state that the login screen produces. A refused call should fail the test.

Today Host points the app at the embedded BusServer by setting the "banche.interface" property, and it can hand out a phone number no other test has registered through newPhone(). That is the whole of it. A test that needs a user on the server, or needs the app to open already logged in, must go through the UI or talk HTTP itself. Either way the setup is slow and can drift from what the app actually sends.

I plan a generic call(url, fields...) that pairs up the varargs into BasicNameValuePair entries and posts them through the app's own HttpRequest.doPost. Reusing that client, and not a separate one, means tests use the same encoding and base URL the app does. I parse the reply with Gson into a JsonObject. If "status" is not "200" I call fail with the URL and the whole answer so the cause is visible. Otherwise I return "rows". An IOException becomes an AssertionError. The fields must come in pairs, since an odd count would index past the end. I assume every endpoint replies with a status field, and this still needs a look against the server.

register sends HttpConstant.registerUser with newPhone(), the nickname, password "123456" and the identity ("0" for passenger, "1" for driver), then maps rows to UserInfo. logIn registers a user and then stores the JSON through LocalSaveUtils.saveUserInfo on the Robolectric application, which probably matches what LoginActivity saves. Tests that use logIn should check that the activity they start reads that stored user and skips the login screen. register should give each test its own user, which newPhone() keeps distinct.